The VIP page no longer builds now that the VIP helper exposes its membership checks (current VIP, subscription member, expired VIP) as calls instead of properties. The page still reads them the old way, so it no longer compiles against the helper. The page needs to work against the helper's current API and show exactly what it shows today: the VIP, expired or not-yet-opened status text, the renew button only for non-subscription VIPs, and "renew now" versus "open now" on the pay button for expired members. No visible change is wanted.

Inside the `loginCheck` callback, the page reads `VipHelper.isCurrentUserVip` once into a local `isUserVip`. It uses that for the text colour, the status text and the info text. It reads the flag again, together with `isCurrentSubscriptionMember`, to decide whether `btn_renew` is visible. It reads `isVipExpired` twice: once for the middle branch of the status text, and once to choose the pay button label. All of these are property-style reads. The helper now exposes these checks as functions, so every one of these reads has to become a call. The edits elsewhere that add `else -> {}` to the `when` blocks over `JSAction` suggest the project is probably moving to a stricter Kotlin toolchain at the same time. I still need to check that nothing else in this file depends on the old form.

I am keeping the fix to a mechanical switch at each call site. I could reuse the cached `isUserVip` for the renew button, or cache `isVipExpired()` in a local the way `isUserVip` is cached. Both are reasonable tidy-ups, but they would change how often the helper is asked, and that is not the point here. If the helper now works its answer out on each call, asking it twice inside one callback should still give the same result. So I keep the existing structure: one cached value, and direct calls everywhere else.

Nothing about behaviour should change. The three-way status text keeps its order: a VIP gets `getUserVipName()`, an expired VIP gets the expired message, and anyone else gets the not-opened message. The pay button's label still depends only on the expired check, and its enabled state and alpha still follow `LoginDataEnum.isLogin`. A test should pin down four member states: non-VIP, active subscription VIP, active non-subscription VIP, and expired VIP. For each state it should check the `vip_status` text, whether `btn_renew` is visible, and the `btn_pay` label.